On the home screen, category buttons that point to a Play Store listing seem to open the destination twice: once in the Play Store app, or in the browser when the store app is missing, and then again. This happens in all three places in the category view holder that handle these links. Each tap should open exactly one screen. Also, the "view all" / read-more button appears but does not show the label configured for that home element. It should display that configured text so each category can word its own call to action.

In each of the three click handlers, a Play Store link is handled by building a `market://details?id=` intent, pinning it to `com.android.vending`, and calling `activityContext.startActivity(intent)` inside a try. If that throws, the catch builds a plain `ACTION_VIEW` intent for `getButtonLinkURL()` and starts it. Other non-blank links go to `PagesPoliciesWebViewActivity` and are assigned to the same `intent` variable without being started at that point. That suggests a shared launch further down, probably guarded by a null check on `intent`, that I still need to confirm. If so, the Play Store branches leave a live intent in the variable, and the shared launch starts it again, which explains the double opening.

The simplest fix is to clear `intent` right after each direct `startActivity` call, in both the try and the catch, in all three handlers. I considered dropping the direct call and letting the shared launch handle it. That would break the fallback, because the try/catch exists to catch the failure at launch time when the Play Store app is absent. Starting the activity in place and then clearing the variable keeps the fallback working and leaves the web-view path unchanged.

Edge cases: if `startActivity` in the try throws, the assignment after it never runs, but the catch reassigns `intent` and clears it after its own launch, so nothing leaks to the shared step. If the fallback launch itself throws, that exception propagates just as it does today. I also want to confirm that the shared launch tolerates a null `intent` for all three handlers and does not assume the variable is always set.

For the read-more button, the view-all branch makes `btnReadMore` visible but never sets its text, so it keeps whatever the layout defines. I'll set it from `getViewAllButtonText()`. A null or blank value would then show an empty button, so I need to check whether that field is always populated when `isViewAllButtonAvailable()` is true.

Tests should pin down that tapping a Play Store link starts exactly one activity, with and without the store app installed, in each of the three handlers. Web-view links should still open `PagesPoliciesWebViewActivity` once, and the read-more button should show the configured text.